The value that PayManager keeps as "serviceFee" is really the user's coin balance (果币). It is filled from `getBalances()`, shown in the balance text and raised after a recharge. The name misleads anyone reading the purchase and recharge flows. The stored field, its accessors and the local variables that carry it should all be named for what they hold, with behaviour unchanged.

In PayQueryTask, both branches of the purchase result take `res.getBalances()` and store it through `PayManager.setServiceFee`. On success the value goes to `showPurchaseSuccess`. On failure it goes to a `BalanceUpdater` posted to the UI thread and then to `handlePayResult`, which stays on the worker thread. Nothing in that flow is a fee. It is the account balance: `handlePayResult` even logs it as 用户余额, and CoinPayPage renders it with "果币". I'm renaming rather than adding a new accessor beside the old one, so there is exactly one name for the balance.

The rename has to reach every place that touches the field. That means PayManager's field and its getter and setter, and the getter's Javadoc, which should still say the value passes through `AmountFormatter`. It also means the init paths in PayCenterInitTask and ChannelLoadThread, RechargeSuccessRunnable's addition of `amountPaid`, the parameters in PayBaseView, and CoinPayPage's display and `refreshBalance`. Other callers still need a search, because any leftover `getServiceFee` or `setServiceFee` will fail to compile. No logic changes, including the threading split. A test should confirm that after a successful or failed purchase, `getCoinBalance()` returns the formatted `getBalances()` value, and that a recharge adds `amountPaid` to it.